Choosing "trainer simulation" from the server macro menu opens the simulator too early. It opens as soon as the lock and operating-system checks pass, before the macro player is prepared and before its download has started, so the simulator can show a player that is not ready. It should open only once that preparation has finished.

The trainerSimulationItem listener calls checkAndStartMacroCreation(e, false, false) and, if it returns true, calls startSimulator(e) right away. That true value only means the checks passed. The real preparation happens elsewhere: a block that calls createAndStartMacroPlayer(macroInfo, play, replaceSteps) and has a finally that posts work back via EventQueueCallerService.executeInEDT, so it probably runs on a worker thread. The listener therefore opens the simulator before the player exists and before getTextBackgroundIconFromServer has run.

Rather than have the listener wait on that thread, I will open the simulator where the play buttons already start playback: in createAndStartMacroPlayer, give the existing if (startPlaying) an else branch that calls startSimulator(null). The listener then only calls checkAndStartMacroCreation. This branch sits just before return bSuccess, probably inside the success path, so a failed preparation opens no simulator. Three things still need a look: that startSimulator accepts a null event, that it is fine to call from the preparing thread or does its Swing work through the EDT, and that no other caller passes play as false. A test should check that the simulator opens only after preparation succeeds, and that the play buttons never open it.